The reset-password screen builds its one-shot events with the wrong option kinds. After sign-in finishes it sends a "sign-in completed" option, and an action tap sends a generic option. It should send a neutral "none" option after sign-in and a code-based option for actions, so observers react correctly.

When sign-in finishes, ResetPasswordViewModel saves the session, tracks the response with trackSignInResponse, and then posts Event(ResetPasswordOption.factory.signInCompleted()) to eventLiveData. The comment above it says saveSession runs before the event is emitted, and that ordering stays. emitEvent(action) posts Event(ResetPasswordOption.factory.create(action)). The problem is which option kinds are emitted, not when. Observers registered through observeEvents probably branch on the option type. The generic create path and the dedicated completion option may not line up with the kinds they handle, and that can cause a duplicate or wrong reaction after sign-in.

The fix is to use the factory's createNone() after sign-in and createCode(action) in emitEvent. I'm assuming these already exist on the factory; I'll confirm that before relying on them. I'm keeping the eventLiveData/Event plumbing and the save-then-emit order unchanged. I also need to check whether anything still depends on signInCompleted(). A test should check that after sign-in the observed event is the "none" option and is posted after the session is saved, and that emitEvent with a given ActionViewData delivers the code option built from that action.